The live-literal getters for the smart border modifier do not behave as intended. Each getter should return its compiled default while live literals are off, and once the tooling turns them on it should return the current value of that literal's state, so that an update such as setting the cutBottom flag to true is seen on the next call. The way each getter's conditional is written right now does not give that result in both branches. This matters because these getters supply the smartBorder drawing and inspector values at runtime.

Every getter in `LiveLiterals$SmartBorderKt` has the same shape. It returns an if expression: when `isLiveLiteralsEnabled` is false it yields the plain default, such as `cutBottomDefault`. Otherwise it yields the cached state, or creates one with `liveLiteral(key, default)` and stores it through `also`. The `.value` sits after the closing brace of the else block.

That placement is the cause. In Kotlin an if expression is a primary expression, so a postfix `.value` after `else { ... }` applies to the whole if, not to the else block. The disabled branch therefore also gets `.value`, even though it is a raw Boolean, Float, Int or String, while the enabled branch gives back a State object. The two branches do not share a type that has `value`, so this probably fails to type-check. At best it does not return the plain literal when live literals are off.

The fix is to unwrap the state inside the else branch. I wrap the elvis-and-create expression in parentheses and call `.value` on that, then close the else block. The disabled branch then returns the default unchanged, and the enabled branch returns the state's current value. Both branches now have the literal's own type.

Another option the code suggests is the longhand used in the AppDatabase literals object: an early return when disabled, a local `state` variable, a null check, and `return state.value`. That is clearer. But rewriting seventeen getters in that style changes much more text, and the expression form stays readable once the parentheses are in place. The change is the same mechanical one in every getter, including the ones whose elvis breaks across several lines, like `borderGreaterThresholdState` or `insetState`. I have to make sure none is missed. I keep the keys and the `@LiveLiteralInfo` offsets exactly as they are, because the tooling matches updates by key string.

Edge cases. The state is created lazily on the first enabled call and cached in the `*State` field, so later calls reuse it, and tooling updates to that key flow through its `value`. Before enabling, no state is created at all, and the field stays null until the first enabled call.

For coverage, a test should call the cutBottom getter before enabling and expect false. It then calls `enableLiveLiterals()`, pushes true under the key "Boolean\$param-cutBottom\$fun-smartBorder-2" with `updateLiveLiteralValue`, and expects true. The same test can check a string literal from the IconOverrideDao holder. Enabling live literals cannot be undone inside a JVM, so that test class should probably run in its own fork so other tests are not affected. The test uses backticked getter names such as `Boolean$param_cutBottom$fun_smartBorder_2`. I still need to check that the SmartBorder object exposes that exact name, and that the DAO call sites resolve against the renamed holder getters.